The cached page details can be written but never read back or cleared. The common DAO has an insert and nothing else, and its two helpers for reading a page by key and for a statement on the whole table stop with a "start-up" TODO. The dashboard cache has the same gap: sections can be inserted but not loaded. There is also no shared way to open the app database. I want callers to be able to load one page by its id, getting nothing back when it is absent. They should also be able to wipe the page cache and load every dashboard section from one app-wide database.

Today `CommonDao_Impl` only overrides `insertPageDetails`, which passes a lambda into `performSuspending`. In the companion, `runForKey` and `runOnConnection` both call `TODO("area: start-up")`, so nothing can reach them without throwing. The `CommonDao` interface has no query methods to back them. The dashboard DAO is in the same state: it can insert but has no read.

I'll add two methods to the interface. One is a keyed `SELECT * FROM page_details WHERE page_id = ?` returning a nullable entity. The other is `DELETE FROM page_details`. I'll implement them through the two existing companion helpers rather than writing the SQL inline in the overrides. `runForKey` binds the key as text and resolves each column index with `getColumnIndexOrThrow`. It returns null when `step()` finds no row. Otherwise it builds `PageDetailsEntity` from the eight columns, reading `parent_id` as a long narrowed to Int and the rest with `getText`. `runOnConnection` steps the delete once and returns Unit. Both close the statement in a `finally`, so an exception from a missing column or a failed step can't leak it.

For dispatch I'll pass callback objects to `performSuspending` instead of lambdas. I'll use `UiActionHandler` with a numeric tag and the dao plus argument, and `MappingFunction` for the argument-free delete. The insert moves to the same form so all three entry points go the same way. Those class names don't describe their role here, which is unclear. I still need to confirm that tags 25, 26 and 16 route to the intended companion functions, since a wrong number would silently run the wrong body. The read passes `true, false` and the writes `false, true`. The read result is cast back to `PageDetailsEntity?`. The dashboard DAO gets a matching `getAll` that builds a list, treating a null `value` as null. `AppDatabase` gets a double-checked `getInstance` singleton built on the application context.

Tests should pin down several things. Inserting a page and reading it back by id should give an equal entity. After the delete, that id should read back as null. The dashboard list should round-trip. The singleton should create the expected set of tables. Separately, reopening a named database should keep its rows. Reopening after the stored identity hash is altered should fail with Room's integrity error. A database whose `posts` table has the wrong shape should be rejected with the invalid-schema message.